The presenter factories, SocialSecurityPaymentPresenterFactory among them, are annotated and typed with unclear short names from the bo package (e_2, r_2, s_2, h_2). I want them to use the real Dagger internal annotations and factory interface. That way the code reads clearly and lines up with the Dagger library the project relies on.

Right now SocialSecurityPaymentPresenterFactory imports e_2, h_2, r_2 and s_2 from bo. It carries the three annotations and implements h_2 parameterized by SocialSecurityPaymentPresenterImpl. From how the class is used, h_2 is probably Dagger's Factory contract, and the three annotations probably correspond to DaggerGenerated, QualifierMetadata and ScopeMetadata. The same four names appear in the same roles across many factories. Some import them and some use fully qualified bo names. ChangeBranchPresenter_Factory mixes both styles. So this is a mapping to apply consistently, not a one-off fix.

I'll swap the bo imports for the dagger.internal ones and keep each file's existing style, short imports here and qualified names where a file already uses them. The factory body, its providers, and the per-get construction stay as they are. Nothing else should still reference the bo types, so those may be removable, but that needs a check. The main test is that the project compiles and that the component still resolves SocialSecurityPaymentPresenterImpl through this factory.